Across the app's fragments and dialogs, every network call builds a brand-new Volley request queue on the spot. Opening a popup, reloading a report or typing in the friend search can each spin up yet another queue, and nothing is shared between them. That wastes threads and caches and makes request handling inconsistent from screen to screen. We want all these screens, including the event popup with its attend, balance and ticket-purchase calls, to send their requests through one shared, app-wide queue. Request behaviour should otherwise stay unchanged.

Today the event popup fragment calls Volley.newRequestQueue(getActivity()) in four places: loading the event, posting an attend, fetching the wallet balance in loadAmount, and buying tickets. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing holds on to it afterwards. The same pattern repeats in the report, department, support department, share-location, businesses, transfer, business popup, location and friends fragments. Some of them even carry comments saying a new queue is made per call or per keystroke. That is the root of the waste. Volley is designed around one long-lived queue per process, and creating queues repeatedly piles up worker threads.

I'll send every call site through a single accessor on HelperUtil, getRequestQueue(context). It will probably lazily create one queue from the application context and return it on later calls. Then no activity context is retained after the first caller's screen goes away. I am choosing a shared helper over a per-fragment field, because a field would still mean one queue per fragment instance and would repeat the setup in every file. The call sites keep passing getActivity(), or the local activity variable in the business popup. The helper must therefore tolerate any Context, and a field-based approach would still be exposed to a detached fragment passing null, which the lazy, once-created helper avoids only after the first call.

In this file the change amounts to replacing the import and the four constructions. The request bodies, URLs and listeners stay as they are. The stale comments in the transfer, business popup and friends fragments go too, since they would now be false. A test should check that repeated calls to getRequestQueue return the same instance, including from different fragments. It should also check that the event popup's attend and ticket-purchase requests still reach their listeners through that shared queue.